The CSV import panel uses local names that make the code harder to follow. The white filler panel in the layout is called `panel1`, which says nothing about its purpose. In the helper that pulls the directory part out of a full file path, the result is held in `newFileName`, so it reads as if a file name were being built when it is really a directory. We are tidying names across the data-validation UI. This panel should read clearly too, with no change to its layout or to the directory it derives from a path.

The panel builds its layout with a GridBagConstraints object. At one row it adds a plain JPanel with a white background spanning three grid columns, before switching the anchor to SOUTHEAST for the next components. That panel exists only to fill space, yet it is named `panel1`. Separately, getDirectoryNameFromFullPath takes a path, decides between DOS and Unix style with getOSPathType, and walks through the separators. It returns null when there is no separator at all. Otherwise it returns either the prefix up to the last separator or the whole path, with a trailing separator added. The value it accumulates and returns is called `newFileName`, even though the method's own comment describes directory output such as "/tmp/". The name misleads anyone reading the two symmetric branches.

Nothing is broken in behaviour. The problem is only readability, and it matches similar cleanups going on in the related dialogs and panels. I will rename the filler panel to `fillerPanel` and the accumulator to `directoryName`. Every assignment, the two trailing-separator checks and the return all change together, so the DOS and Unix branches stay parallel. I am keeping the rename purely mechanical rather than restructuring the separator-walking loop or collapsing the two branches into one parameterised path. Folding a logic change into a naming pass would make it much harder to confirm that nothing else moved.

While in here I notice that the trailing-separator check compares `substring(fileNameLength, fileNameLength)`, which is always an empty string. As a result the separator is always appended in that branch. That deserves its own separate look with its own test rather than being quietly altered during a rename. Both renamed identifiers are local, one to the constructor and one to the method, so no other code should reference them. A project-wide search for the old names in this class is still worth doing before finishing.

A test should pin down that getDirectoryNameFromFullPath gives the same results as before for a range of inputs:
- null
- an empty string
- a path with no separator, which should still return null
- a backslash path
- a forward-slash path, including one nested several levels deep.

For the layout, a quick visual check that the filler row still appears white across three columns is enough.